The Students tab on the tutor's Payments screen lists every student in the tutor's batches the same way. It gives no sign of which students are not on the app yet, meaning the tutor added them but they have never logged in. A tutor chasing fees cannot tell whether a student can see their payments at all. Each such row should carry a "Waiting to join" label. Students who are on the app show no label. Tapping a student who is on the app must still open that student's payments on their profile.

Today the payments test seeds one student in batch 7 (Ravi, with a userId) and one student in another batch. It only checks that one row appears and that tapping it opens a profile with EXTRA_USER_ID "21" and EXTRA_TAB_NAME "payments". Nothing about the row tells the tutor whether the student has joined. I want the rows built by BatchStudentsAdapter to show a tv_waiting_to_join label reading "Waiting to join" when the student is not on the app, and to hide it otherwise. The batch students screen probably needs the same row treatment, with "Inactive" on inactive students and nothing on active ones who are on the app.

How do I decide who is "on the app"? The batch students tests used to seed a signedUp flag on the students record. I'd rather not trust a stored flag that can drift. A student counts as joined when there is a real user behind the record and that user has logged in. So in the tests I seed a users row and call server.tokenOf for the joined student. I leave the added-only student with just a name and mobile and no userId. The same setup replaces signedUp in the batch fragment test.

The payments test should now seed Ravi as a logged-in user and Kiran Das in batch 7 with only a mobile. Then it waits for two rows, lays out the RecyclerView so children exist, and checks that the first row's label is visible with the right text and the second row's is gone. In that list Kiran comes first, so the click moves to students.get(1), and the test still asserts the profile opens with the user's id, 21, not the students record's id 12. The student from the other batch must stay out of the list. A student who is on the app but not yet in a batch is the pending-request case, which the batch students tests cover.